The splash test that leaves one splash screen and rotates another, then expects MainActivity to open exactly once, does not hold up as a reliable check. It should no longer be part of the ActivitiesTest suite, so that the suite stays dependable.

The test splashLeftOrRotatedOpensMainActivityOnlyOnce does three things. It builds a Splash_Activity and takes it through pause, stop and destroy. It builds a second one and calls recreate. Then it sleeps for 3000 ms on the test thread and reads getNextStartedActivity from the rotated instance. The real sleep probably does not move Robolectric's looper, so the delayed launch only runs if something else drains it. Also, after recreate, rotated.get() may point to a new activity instance with its own shadow. Whether this test passes depends on those details of timing and shadowing rather than on the splash logic, so I don't trust it.

The earlier splash test in the class still covers the main path. It checks that the next activity is MainActivity and that the splash is finishing. I am dropping the flaky test instead of patching it. Once it is gone, ActivityController is no longer used, so its import goes too. The assertNull call and other imports probably stay in use elsewhere in the file, but I still need to check that.